The class exposes public static `call` methods taking one to ten arguments, which expressions use to reach functions. It also has a package-private helper named `call` that takes an `Object[]`. So there are two one-parameter methods called `call`, and each public overload reaches the helper only because Java's overload rules favour the array version. Anyone who looks up the entry point by name and parameter count can get the wrong method, and the code reads as if it recursed into itself. I want exactly one `call` method per arity, with nothing else sharing that name.

Right now each public `call(Object a1, ...)` builds an `Object[]` and passes it to a static `call(Object[] args)`. That method takes the next pending target from the thread-local `calls` list with `removeFirst`, then invokes the stored `Method` on the stored receiver. The one-argument case is the fragile one. Inside `call(Object a1)`, the expression `call(new Object[]{ a1 })` could match either `call(Object)` or `call(Object[])`. The compiler picks the array overload because it is more specific, so the code works today. It works on a subtle rule, though, and it looks like self-recursion when read.

The bigger problem is reflection. The class acts as its own `FunctionMapper` and probably hands out these `call` methods as the bound functions. If any code, here or elsewhere, finds them by name and parameter count, it sees two one-parameter methods named `call` and may choose the package-private array one. I still need to check how the mapping code resolves these methods. Whatever it does, removing the name clash makes the lookup unambiguous.

I want to rename the helper to `invoke` and point all ten public overloads at it. I also considered keeping the name and casting the argument, or changing the helper's parameter type. Either would still leave a second method named `call` for reflective lookups to trip over. Renaming fixes both the ambiguity and the readability problem, and it leaves the public signatures alone, so expressions and whatever binds to `call` by name keep working. The helper stays package-private and static. I need to search the package for other callers of the old array helper, because they would now fail to compile or, worse, bind to `call(Object)` and wrap the array as a single argument. The `Script` interface comment is also being touched to drop "once". That is a wording change, not behaviour.

A test should check that the class declares exactly one method named `call` for each parameter count from 1 to 10. It should also check that each overload delivers its arguments to the queued target in order, with the one-argument case passing the value itself. Another case: passing an array as the single argument must reach the target as one argument and must not be spread out.